The custom TextViewWithValue widget misbehaves in two ways. When an XML declaration leaves out the text-colour attribute, the type 0 row's label and value become fully transparent and vanish. The layout can also be inflated a second time into the same view if initialisation runs more than once. Unset colours should keep the layout's default, and the child layout should exist only once.

Right now init always inflates layout_text_view_with_value into this ConstraintLayout. If init runs a second time on the same instance, for example because more than one constructor path calls it, the children get duplicated. I'll skip the inflate whenever clProfileText is already present. Checking for that id is the cheapest marker that the layout is in place. I don't need to restructure the constructors for this, though I should probably look at which of them call init. The colour bug comes from a.getColor(1, 0): when attribute 1 is absent the fallback is 0, which is transparent, so tvText and tvValue disappear.

I could check a.hasValue(1) instead. Passing each view's getCurrentTextColor() as the default does the same job more compactly, and each view keeps whatever colour the inflated layout gave it. The recycle in finally stays as it is. A test should inflate the widget with and without attribute 1. It should confirm the colours match the layout defaults when the attribute is unset and the given colour when it is set. It should also confirm that calling init twice leaves a single clProfileText.